Opening a playback through PlaybackToolLauncher makes the application freeze for about half a second. After the playback tool or standalone app is started or switched to, the launcher waits before broadcasting the load event. That wait currently blocks the thread that called it, which is probably the UI thread, so the interface stops repainting and responding in the meantime. The playback should still load after the same delay, and the archive-recording notice should still appear under the same conditions. The UI must stay responsive while this happens.

Right now, when runToolboxApplication(toolId, fileManagerEvent) returns true, the launcher calls Thread.sleep(500) inline. An InterruptedException is only logged. It then sets ScreenCapture.setPlaybackSelected(true), logs the tool type, and invokes a NotifyLoadPlaybackEvent through the command invoker. If PlaybackFileManagerEvent.isArchiveRecording() is true and the event is not the current archive, it pops the archive notice via NotifierDialogPopup.notifyMain. The method is probably reached from a UI handler, so the sleep stalls the event loop for the whole delay. That defeats the point of the delay, which is to let the freshly started tool settle before it receives the load event.

I'll move only the waiting onto a separate daemon thread. When the wait ends, that thread hands the rest back to the display thread through DisplayUtils.asyncExec. The command invocation, the ScreenCapture flag and the notifier popup touch UI state, so they should run on the display thread as before. I'd rather not run them directly on the background thread. I'm using asyncExec rather than a blocking sync call, because the helper thread has nothing to wait for. Making it a daemon means a pending load never keeps the JVM alive at shutdown. The loop variable type is copied into a final local for the inner class. fileManagerEvent is used inside the inner classes, so I need to confirm it is already final or effectively final. The else branch is left alone.

One behavioural change needs a check: the method now returns before the load happens. Any caller that relied on the playback being loaded on return would need a look. A test should pin down three things. First, the call returns without blocking. Second, NotifyLoadPlaybackEvent is invoked roughly after the delay, on the display thread. Third, the archive notice appears only for a non-current archive recording.